The shadow doodle tool tracks its stroke position and weight in plain Counter objects. Compose does not observe those, so undo/redo position changes and weight changes made during drawing may not trigger recomposition. These three values (pointA, pointB, weight) should be snapshot-observable Compose integer state. They should be shared consistently by every shadow callback: the setup action, the setup coroutine, the pointer handler, and the draw and append handlers. The UI then stays in sync with the stroke history.

Right now ShadowSetupAction keeps pointA, pointB and weight as Counter fields, and takes them as Counter in both of its constructors. The same is true of the sibling classes that build or receive it: ShadowSetupCoroutine, ShadowPointerHandler, ShadowDrawAction and ShadowAppendAction. ShadowDrawAction reads pointA to trim the redo tail and sets it to the list size after adding a stroke, but a Counter gives Compose nothing to observe. I'm switching these to androidx.compose.runtime.MutableIntState. Its getIntValue and setIntValue avoid boxing and are read through the snapshot system. A generic MutableState<Integer> would work, but it boxes, and the sibling fields are already MutableState for non-int values, so the int-specialised type fits better.

In this class the work is mostly type changes. I change the field declarations and both constructor signatures, including the overload that swaps brushColor and strokeColor and carries the unused byte[] marker. The two signatures must stay distinct, and they still differ only by the marker. I also need to check every get()/set() call on these fields in the invoke body and replace it with getIntValue()/setIntValue(). The same goes for callers that create these objects, such as StepCounterAction and whatever allocates the counters, which probably now uses mutableIntStateOf. A test should confirm that after a drag start pointA equals the stroke list size, and that an undo which lowers it causes the next stroke to trim the tail.